In the bottom dialog builder, if both a warning/positive listener and a loading-positive listener are set, tapping the loading positive button fires the warning listener instead of its own. Each button should invoke only the listener registered for it.

Right now the dialog computes one combined `positive` value as `warningButtonListener ?: positiveButtonListener` and uses it for both the warning-style button and `positiveButtonWithLoading`. `setPositiveButton` and `setWarningButton` store into `warningButtonListener`, while `setPositiveButtonWithLoading` stores into `positiveButtonListener`. Suppose someone calls `setPositiveButton` and then `setPositiveButtonWithLoading`. The loading button is the visible one, but clicking it runs the stale warning listener because the elvis operator prefers it. The comment even frames this precedence as intended, and that is the bug.

My fix keeps the two sources apart. `positive` becomes just `warningButtonListener`, and a separate `loadingPositive` reads `positiveButtonListener`. The loading button's click handler invokes `loadingPositive`. I'm not adding a last-setter-wins merge of the listeners. Which button gets wired is already decided by visibility at create time, so each button only needs its own field. The comment needs rewording to drop the precedence claim. A test should set both listeners with the loading setter last, click the loading button, and assert that only the loading listener fires with `BUTTON_POSITIVE`.